The edit-profile fragment never builds its own screen. When it is placed inside the account page, nothing inflates its layout or fills in its fields. A logged-in customer therefore doesn't see their stored phone number or its country. The screen should open with the saved number already parsed: the country picker set to its calling code and the national number in the input. When there is no usable number, the picker should fall back to its default country.

Right now CommonEditProfileFragment only has fields like countryCodePicker, phoneEditText, phoneTextView, flagImageView and selectedCountryCode, plus refreshPhone. There is no onCreateView or onViewCreated, so those views are never looked up and stay null. The profile fragment is about to commit this fragment into editProfileContainer with commitNow for a logged-in customer, so it needs a working view. I'll inflate fragment_edit_profile in onCreateView. In onViewCreated I'll bind the views, then register a CallbackDispatcher as the picker's country-change listener. The doc comment notes that dispatcher kind 13 follows the picker, so the code text and flag should stay in sync from there. I don't set them by hand.

I then read the current customer from ProductRepository and parse the phone with PhoneNumberUtil using a null region. That relies on a stored international form like "+49…". Setting the picker by phone code and the edit text to the national number covers the normal case. A null customer, a null phone, or an unparsable string all throw. So I catch broadly and set the picker to its default name code, which still triggers the listener so the code label gets filled. The test should log in a customer whose stored phone is German, mount the profile, and check that phoneTextView reads "+49" and phoneEditText reads "15112345678".